UserInfo carries duplicate ways to do the same thing. computeSign and signParams both produce the request signature, getUserKey merely returns getAccount, and getNickname merely returns getPhoto. Callers pick among them inconsistently, which hides what is really sent. Collapse each pair to one accessor so every caller uses the same method.

UserInfo currently has computeSign, which digests SIGN_SALT plus the value, and signParams, which just forwards to computeSign. getSign also uses computeSign when no ticket is set. getUserKey returns getAccount, and getNickname returns getPhoto, whose comment says the bj column shares the photo field. These wrappers add names without adding behaviour. Callers use computeSign for signing and getUserKey for the account, so anyone reading the web-service tasks has to look up the wrapper to see what value is actually sent. I am keeping signParams as the single signing method, moving the salted digest into it, and pointing getSign at it. I am also removing getUserKey and getNickname outright.

That means every caller has to be updated. The computeSign uses in WebServiceClient, NoticeDetailConn, the notice-type and paged-notice tasks, EmailPollThread and the test move to signParams. The getUserKey uses in the student and teacher tasks move to getAccount, and CoursetaskSearchFun moves to getPhoto. The signature values must stay exactly the same. The test comparing signParams("oa-lihua") with the sent sign should still pass, and getSign with an empty sign should still equal signParams(account).